Callers of FragmentRoomDataDataDialogBinding use different names for three of its views than the binding exposes: the pretty-ID layout, the family background image and the header image. The binding should answer to those caller-side names so the dialog code compiles and the views can be reached without renaming fields across the project.

Right now the binding exposes its views only as public fields: fgRoomDataDataDialogIdPl, fgRoomDataDataFamilyBg and fgRoomDataDataHeaderIv. The code that uses the dialog expects other names: a pretty layout, a family background "Iv" and a family header image. Those names don't line up with the fields, so the calls probably fail to resolve. Renaming the fields would break whatever already reads the current names, and the fields are tied to the layout's view ids. So I'd rather add small accessor methods that return the existing fields. The types stay as they are: PrettyLayout for the first and ImageView for the other two.

Each getter is marked @NonNull. That is only correct if these views are always present in the layout, which I should confirm. Other binding classes probably need the same kind of alias getters, and I'll check each caller against them. A test should bind the layout and assert that each getter returns the same instance as its field.